The steps for adding an expense through the current month's form (open it, type amount and description, pick a source, confirm) live only as private helpers in the expenses tests. Other tests, such as the credit-card accounts test, repeat the same sequence by hand. I want one shared way to do this so the tests stay short and consistent.

ExpensesTest holds two private helpers. openAdd clicks bt_add_expense, takes the next AddExpenseActivity, types the amount into txtExpense only when it is not null, and sets the description on autoExpenseDescription. add calls openAdd, selects the source in spinnerSource, clicks btExpOk and hands the result back to the month. The accounts test for credit-card usage writes out that same sequence inline, step for step, because it has no access to those private methods. Copying them into each test class would let the copies drift apart.

AppHost is the shared base class and already holds the other input helpers, keys, click, select and next, so I'll move both methods there as protected, with short doc comments. The base class then needs the TextView import. ExpensesTest loses its private copies and keeps calling the helpers by the same names. The accounts test replaces its inline block with add(month, "30", "Dinner", 2). Behaviour has to stay identical, including skipping the amount when it is null, so the existing tests that pass should keep passing unchanged.